Voice recordings go out without their duration, so recipients cannot see how long a clip is. The FileType enum also has duplicate members (PHOTO next to IMAGE, DOCUMENT next to DOC, MP3 next to AUDIO), and code branches on different ones inconsistently. Each kind of file should have one type, and audio duration should reach the other side.

Today FileMessageExtension writes the time_vid attribute only when the file type is MP3. A recording is probably typed AUDIO when it is imported, so the duration is never written. The same split shows up elsewhere. In ThreadActivity, the gallery preview branch matches PHOTO and the reply preview matches DOCUMENT. Meanwhile ForwardMessageTask matches IMAGE for media but DOCUMENT for documents. Files typed with the other member of each pair fall through to the wrong branch. The cause is the three extra enum values, 7, 8 and 9, so I am removing them rather than adding more cases. With DOC, IMAGE and AUDIO left as the only types, the extension checks AUDIO, and ThreadActivity, NotificationHelper and ForwardMessageTask all switch to those names.

Any integer stored as 7, 8 or 9 will now map to NONE through fromVal's default. Whether such values were ever persisted still needs a look. Every other reference to the removed constants has to be updated, or it will not compile. A test should build a voice recording the way the chat screen does, convert it with MessageConverter, and parse the file_message extension back. It should then assert that the type is AUDIO and that the duration survives.